In the gift dialog, following a user has two problems. If the follow request fails, the error is shown but the follow button stays disabled, so the user cannot try again until the dialog's data is refreshed. Tapping follow when the dialog's user info or its id is missing crashes the app. A failed follow should leave the button usable for a retry, and tapping follow with no user loaded should do nothing rather than crash.

Right now showErrorMessage posts to the UI thread. It checks baseActivity.isActive() again there, then sets ivUserFollow.isEnabled to false before calling showErrorMessageView. Its own comment says a failed follow cannot be retried until updateDataInUI runs again. That is the wrong state after an error. The button should come back enabled so the user can tap it again. I will flip it to true and reword the comment to match, keeping the double isActive check. I probably should check whether this error path is also used for non-follow requests, because enabling the follow button there could be unwanted.

The click branch for ivUserFollow passes userInfo?.id!!, which throws whenever userInfo or its id is null. The simplest fix that keeps behaviour otherwise unchanged is to read the id into a local and run the whole block only when it is non-null. That includes registering "FETCH_FOLLOW_UNFOLLOW_USER" with addToApiRequestCodesList, so no request code is left dangling for a request that never went out. I am not adding feedback for the null case, because silently ignoring the tap seems enough here. Tests should pin down three things: a failed follow leaves the button enabled, a null userInfo or null id sends no request and registers no code, and a valid id still sends a request with follow set to true.